The map controls binding does not build. It imports a Function0 and a Unit type from packages that do not exist in this project's Kotlin setup. It also refers to view fields on its MapSupportBinding parent (zoomInButton, zoomOutButton, recenterButton, iconButton, loadingContainer, pannedContainer, zoomControls) under names the parent does not appear to declare. Nothing that renders or clicks the map's recenter, menu, zoom and loading controls can run until this compiles. The binding should use the standard Kotlin function types and the parent's real field names, and keep its current behaviour exactly.

Today the binding does its work against two things that don't line up with the rest of the code. The long-tap action, PendingBindingsRunnable, implements functions.Function0 parameterised on lang.Unit2, and its invoke returns that type. Every view access goes through descriptive names such as this.zoomInButton, this.recenterButton and this.zoomControls. Those names are used in the constructor's setTag(null) calls, in executeBindings, in hasPendingBindings, in invalidateAll and in setLifecycleOwner. The constructor hands seven views to super in a fixed order: an ImageButton, an ImageView, a TextView, a ConstraintLayout, an ImageCardBinding, a ConstraintLayout and a TextView. So the fields exist on MapSupportBinding, just probably under different names.

The cause looks like a naming mismatch and not a logic error. The parent's fields are most likely the generic imageView, button, textView, container, imageCard, layout and label. The function type that BindingAdapters2.setLongTapListener expects is probably kotlin.jvm.functions.Function0<kotlin.Unit>. I still need to check that signature, and the parent's field declarations, before settling this. The neighbouring map classes are being moved onto real APIs in the same way, for example the MapViewHost accessors in the tooltip and camera controllers, so this binding fits that same clean-up.

I'll map each old name to its parent field using the view type and the binding index passed to super. The menu icon ImageView at bindings[6] becomes imageView. The recenter ImageButton at bindings[5] becomes button. The zoom-in TextView at bindings[2] becomes textView and the zoom-out TextView at bindings[3] becomes label. The loading ConstraintLayout at bindings[1] becomes container, the panned ConstraintLayout at bindings[4] becomes layout, and the included ImageCardBinding at bindings[7] becomes imageCard. Two TextViews and two ConstraintLayouts share a type, so I'll confirm those pairings against the super constructor's parameter order. A swap there would still compile but would paint the wrong button or toggle the wrong container. I'm not renaming the parent fields to the nicer names. The parent is shared and other bindings may depend on it, and this binding is the one that has to match it. I'll keep the local variable names such as zoomInBackground, zoomOutTextColor and iconDrawable, so the readable intent lives on in the locals.

Nothing in the dirty-flag logic changes. The masks, the enabled and active branches, the 1.0 and 0.9 alpha, the API 11 guard around setAlpha, and the click-listener wiring under 0x20000 all stay as they are. Only the receiver of each call changes. executeBindingsOn must still target the included card at the end, so it sees the values pushed by setShowingIcons and setFlagValue in the same pass. invalidateAll and setLifecycleOwner must still pass through to imageCard, or its LiveData observers would never start. hasPendingBindings must still report the card's pending state.

Beyond the parent class, I need to check that EmergencyButtonViewModel.checkPermissions is still what the long-tap should call. I also need to check that MapFragment and the other map code don't reach into this binding through the old field names. Any such caller would need the same renames.

A test should inflate the binding and pin down a few things. When enabled flips, the zoom-in and zoom-out TextViews get the right drawables, text colours and alpha. The menu click comes from the ImageView and the recenter click from the ImageButton, with source ids 1 and 2 respectively. The recenter long-tap invokes checkPermissions. The loading and panned containers follow their own visibility values and never each other's.